The multi-chart list row still calls explicit setter methods for the currency pair view's code and the mini chart's displayed bar count. Meanwhile the views it uses are moving to Kotlin property-style access. The row needs to use that access so the code stays consistent and keeps compiling.

In MultiChartListRow, the config setter pushes the pair code with currencyPairView?.setCurrencyPairCode(...). The expand/collapse path switches the mini chart between MiniChartConfig.numberOfDisplayLargeInList and numberOfDisplayHalfInList with miniChart?.setNumberOfDisplay(...). Across the module, Java-style getter/setter pairs are becoming Kotlin properties. MultiChartItemView already assigns numberOfDisplay as a property and reads MiniChartConfig.numberOfDisplayInPage directly. If currencyPairCode and numberOfDisplay become plain vars on their views, the explicit set-calls here will likely stop compiling, so this row has to follow.

The fix is to assign the properties directly. I am not adding wrapper methods just to keep the old call shape. The behaviour should stay the same. The bar count still changes before the resize animation starts, not when it ends, and the null-safe calls remain. Other callers of these setters still need a look. A test should check that the row shows the large or half bar count right after the expand or collapse is triggered.